In the job market, the sort menu offers "薪资最高" (highest pay), but nothing checks that choosing it actually changes the list. The existing market test only checks the default order and the filter screen. Picking that option should relabel the sort control and reorder the listed jobs so the best-paid one comes first. Job seekers rely on this sort to find better-paying work.

The market test publishes "日结派传单" and then "月结促销员" and waits for the default order, which shows the later one first. It then goes straight to the filter screen, so a salary sort that does nothing or sorts wrongly would still pass. To tell the two orders apart, I keep the id that publish returns for the daily job and set its stored amount to "150.00". If salary sort works, that older job should move to the top, the reverse of the default order. I need to confirm in the store or server code that the amount field is what the sort reads, and that it compares values as numbers.

Before I click all_pt_sort_text, I also wait until AppConfig.mPtBasicDataMap holds "areaModelList". The market screens probably depend on that basic data being loaded, and clicking before it arrives would make the test flaky. I then take the latest popup and pick position 1 in pop_all_pt_single_list. The test asserts two things: the sort label reads "薪资最高", and the titles wait for the order ["日结派传单", "月结促销员"]. If the fake server does not yet honour the sort parameter, that also needs a look.